The event list has two problems. When the date filter is on, pages loaded by scrolling use the dates fixed when the view was created, not the filter dates. Later pages can then show events outside the chosen range. Also, an event whose start or end date is shorter than ten characters crashes the list when it is drawn. This includes the empty value used when the field is missing. Scrolling should keep the filter's date range, and short or missing dates should be shown as they are instead of crashing.

At present the broadcast receiver calls loadEvents with the broadcast startDate and endDate. The scroll listener always passes startDateValue and endDateValue, which are fixed when the view is created. So once a filter broadcast arrives and useFilterDate is true, the first page respects the filter but the pages loaded by scrolling do not. The fix is to make the scroll path choose startDate and endDate when useFilterDate is on and the fixed values otherwise. I prefer that to overwriting startDateValue from the receiver, because swipe refresh also uses the fixed values. The comment says it does so, and I don't want to change refresh behaviour as a side effect. I'll update the receiver comment to describe that split.

In the adapter, dateView is set from getDateStart().substring(0,10) and getDateEnd().substring(0,10). Either call throws if the string is shorter than ten characters, and the empty string used for a missing field is one such case. I'll add a small helper, datePart, that takes the first ten characters when the length is at least ten and otherwise returns the string unchanged. Both dates go through it. A missing date then shows as an empty side of the " - " separator, which is acceptable. A null value would still fail, so it's worth checking whether getDateStart can ever return null.

Tests should check four things. datePart turns "2020-01-05 10:00" into "2020-01-05". It returns a string of exactly ten characters unchanged. It returns "" and other short strings as they are. A scroll-triggered load after a filter broadcast passes the broadcast dates, while one without the filter passes the fixed view-creation values.